When the Find Invalid Packages wizard's rebind run fails or is cancelled, the error is only printed to the console, and the wizard still closes as though it had succeeded. A failure should be shown to the user in an error dialog, and on both failure and cancellation the wizard should stay open so the user can adjust and retry.

At present, performFinish calls getContainer().run(true, true, ...) with the runnable built from the selected bind options and packages. Any exception is caught by a single catch of Exception, which only calls printStackTrace. Execution then falls through and the method returns true, so the wizard closes. The existing comment admits this. The user therefore gets no feedback when the rebind throws. run wraps errors from the runnable in an InvocationTargetException. Cancellation probably arrives as an InterruptedException, which the generic catch also handles.

I'm adding a separate catch for InvocationTargetException before the generic one. It keeps the stack trace, then calls MessageDialog.openError with getShell(), the wizard's window title, and getTargetException().toString(), and returns false. The generic catch stays for cancellation and anything else, but it also returns false now, without a dialog, because a user who cancelled doesn't need an error popup. The import list needs InvocationTargetException and MessageDialog added. A test should check that a throwing runnable leads to an error dialog and a false return, and that a cancelled run returns false with no dialog.